ActionDoneListener talks to its callback through a cryptically named interface `d` and a method `a`. Readers cannot tell that this is an RxJava consumer. The listener should use the standard, readably named RxJava functional types, consistent with the rest of the codebase, so the ads callback code is understandable and maintainable.

Today ActionDoneListener stores a `d` from `a.b.d` and forwards each toggle by calling `actionDone.a(on)`. The sibling callback classes in the radical, setting, selection and lesson features are all moving to io.reactivex.functions Consumer and Action. For this class to keep compiling against those types, it has to hold a Consumer too. The catch is that Consumer.accept declares `throws Exception`. onToggled implements ToggleListener, and I can't widen its signature without touching every listener.

So I wrap the accept call in a try/catch and rethrow through Exceptions.propagate. That is the same pattern SelectionPresenter.select is adopting, and it turns checked exceptions into unchecked ones. Swallowing the exception silently would hide failures, so I won't do that. The field stays a raw Consumer, as `d` was raw before, but callers are still affected. Whatever constructs this listener needs to pass an io.reactivex Consumer, and that construction site still needs a look. A test should confirm the boolean reaches the consumer and that an exception thrown by the consumer surfaces as a runtime exception.